The accent colour used for dialog action text, status labels, switch highlights and header backgrounds across the UI is Colors.navyGray. It should become a brighter blue so these controls look consistent and stand out as actionable, including the confirm and cancel buttons of the exchange confirmation dialog.

Right now ExchangeConfirmLayout sets both okButton and cancelButton text to Colors.navyGray. The same muted colour is hard-coded as the accent in many other widgets: ConfirmDialogView's two buttons, the OptionItemView status label, the SlidingSwitchView fill and text toggling, the TitleBarLayout action button's colour list, the MyIntegralActivityView header, IconButton, MessageItemView's indicator and a count label. Because each widget names the colour directly, the accent can't be changed in one place. I will switch each use to Colors.dodgerBlue. I'm not redefining navyGray itself, because other code may still need the grey under that name.

In this file, the change is only the two setTextColor calls. Margins, the 46 dp minimum height, text size and gravity stay the same. The rounded backgrounds built just below should be checked so the new text still reads well against them. There is no logic to unit-test. A visual or screenshot check that both dialog buttons render in the new blue is enough.